The margin holding screen's presenter is out of step with the shared pieces it depends on. The loading helpers, the lifecycle effect hook, the margin view model's members and the tracking-event names have all been reworked, and other presenters have already been brought in line, but this one still uses the old forms. It needs to follow the current interfaces while keeping its behaviour exactly as it is. That means the same sorting, the same margin-open flag, the same effect triggers and loading keys, the same tracked events, and silent error handling on pull-to-refresh.

Several things in this presenter depend on the old shapes. The sort step reads `vm.holdingDataCells`, sorts it with `sortByType(sortType, vm.isEditable)` and writes it back through `vm.setHoldingCells(...)`. The margin-open flag from `applicationPropertyRepository.isMarginOpen` goes out on `vm.stockInfoSubject`. Every `lifecycle.useEffect` call passes its body and dependency list as the named arguments `proc` and `keys`. `reloadAsync` calls `apiHandler.withLoadingDeferred(scope, showError = false)`. The screen also sends margin-related tracking events such as the margin-trading explanation, the margin-account opening guide and the collateral-ratio help, and those have moved to asset-screen names.

The cause is the interface rework around this presenter. The sibling presenters show the new vocabulary. `withLoading` and `withLoadingDeferred` now take `key` instead of `viewKey` or `loadingKey`, and take `blockView` instead of `showsLoading`. Error handling is now described by `userErrorHandler`, where the old form was a boolean such as `handlesError` or `showError`. The other presenters call `useEffect` with positional arguments, so I'll do the same. Probably the parameter names changed or the function lost its named parameters. The tracking names now live as extension functions on `TrackingEvent.Companion` in `jp.ne.alravel.sasanqua.view.utils`. For example, `aboutMarginTrading` forwards to `tapMarginTradeDetail`, `openMarginAccount` forwards to `tapGuideMarginAccountOpen`, and `collateralRatioHelp` forwards to `showDepositRateHelp`. Because they are extensions, this file has to import them explicitly.

For the view model, I'll read and assign `vm.holdingCells` directly and send the margin-open flag on `vm.enabledSubject`. I considered keeping a local adapter on the old names, but the view model is the single source for these cells. Another layer would only hide the rename.

The error handling in `reloadAsync` needs the most care. `showError = false` meant a failed refresh stays silent. In the other presenter, `handlesError = false` became `userErrorHandler = null`, and its comment says failures then reach the caller. That is a different behaviour. Here I'll pass a handler that always returns `true`. My reading is that the handler reports the error as handled, so no default error display appears, but that meaning of the return value still needs checking in the handler's contract. If `true` actually means "continue with default handling", the refresh would start showing errors, which is a regression.

The effect behaviour has to stay the same. The `load()` effect still keys on the distinct `marginHoldingType` and `isLoadedPower` and only loads when buying power has loaded. The buying-power effect keeps its named loading key `"MarginHoldingPresenter:loadingBuyingPowerKey"` and empty dependency list. The four sort-picker subscriptions keep their order of `skip(1)` and `distinctUntilChanged()`. Those two orderings really differ: skipping first lets a later value equal to the first still trigger a re-sort, while de-duplicating first ignores it. Converting to positional arguments must not swap the body and the keys. I also need to check that the sort still returns the same ordering when the list is in edit mode, since `sortByType` receives `vm.isEditable`.

For tests, I want to pin down four things. Changing the sort picker re-sorts `holdingCells` for both edit states. `enabledSubject` receives the current `isMarginOpen` value on setup. `load()` runs only once `isLoadedPower` is true and runs again when the holding type changes. A failed `reloadAsync` completes without showing an error. Finally, tapping the margin help and account-opening links should still send `tapMarginTradeDetail`, `tapGuideMarginAccountOpen` and `showDepositRateHelp` under the forwarded names.